Driver markers on the main map usually show an empty or placeholder head instead of the driver's avatar, even after the avatar has finished downloading. There are two more problems on the same screen. When the user profile comes back without a face image, the stored head image is not cleared, so an old avatar keeps showing. When creating an order succeeds but returns no data, the loading indicator stays on screen. Avatars should appear on markers once they arrive, a missing face should clear the saved head image, and loading should always be dismissed.

When drivers are refreshed, each entry in driverList gets an inflated map_mark_driver view. The avatar load is started with imageLoader.loadImage, and the marker options are added in one batch with aMap.addMarkers. The icon is probably built with BitmapDescriptorFactory.fromView when the options are created. If so, the marker holds a bitmap snapshot of the view at that moment. onLoadingComplete only sets the bitmap on headView, which is no longer drawn anywhere, so the marker never changes. The fix is to redraw the marker's icon from markerView once the avatar is in.

The callback needs to reach its marker, but the markers exist only after the loop has finished. I plan to keep a final list, filled from driverMarkers right after addMarkers, and to capture the loop index in each callback. This relies on addMarkers returning markers in the same order as options, and on every driver producing exactly one option. I still need to check both in the code that builds the options. I prefer this over creating markers one at a time inside the loop because the batch add stays as it is. Three edge cases matter. An image served synchronously from cache finishes before the list is filled, so the index < added.size() check skips it, and that view was probably already drawn with the image when snapshotted. A refresh can replace driverMarkers while an older load is still running, so I only call setIcon if driverMarkers still contains that marker. With no drivers, the list stays empty and every callback does nothing.

In the user-info handler, a null face currently calls putString with an empty key and a null value, which never touches "user_head_img". The right behaviour is to remove "user_head_img" so updateUserInfoView shows no stale avatar.

In the createOrder success callback, a null responseData returns before hideLoading runs, so the spinner stays up. I'll return early only when the activity is finishing, hide loading, and then bail out on null data. A test should check that a late avatar load updates the icon only for markers in the current driverMarkers. It should also check that a null face removes the preference, and that a null order response hides loading without opening order details.